Tests that need to let the launcher's delayed work run currently drive the main Robolectric looper themselves, using `java.time.Duration`. We want one shared way for launcher tests to advance time by a given number of milliseconds. That keeps tests consistent and stops each test from reimplementing looper handling.

Today the ShortcutHintController test starts the launcher through LauncherStart.startLauncher() and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the hint's delayed show can fire before it checks hints.isShowing() and hints.popup. Putting Looper and java.time.Duration in each test couples every test to the looper mechanics. Duration may also be a problem if the test SDK or desugaring setup lacks java.time, though I'd need to check that. Since LauncherStart already owns how the launcher is brought up, it is the natural place for a helper like LauncherStart.idle(long millis) that advances the main looper.

I'll add that helper to LauncherStart, then switch this test to LauncherStart.idle(3000) and drop the Looper and Duration imports. shadowOf stays imported because other code in the file may still use it. That needs a look. Other tests that idle the looper by hand should probably move to the helper too. The test should still show that after 3000 ms the hints are showing and the popup is not null.